The POST helper used by the cloud request classes is called `PostTask2`. That name does not say how it differs from other post tasks or that `call()` runs the request in place. Readers of credit settle, member search, takeout, log upload and similar requests cannot tell this from the type. The helper should have a descriptive name. Behaviour must not change.

Each request class, such as `CreditSettleInfoRequest`, has an `execute` method. It takes a `PostTask2.Listener` typed on its success class and `Response`. It builds a `PostTask2` with a `ZimeURL` constant, itself, and the two result classes, then invokes `call()`. The "2" tells a reader nothing. Since these calls go through `call()` rather than an async start, the task probably runs on the calling thread. I want the type name to say that, so I am renaming it to `BlockingPostTask` everywhere.

I could keep `PostTask2` as a thin deprecated subclass. That would not work cleanly: the nested `Listener` is part of every `execute` signature, and two listener types would split callers. A straight rename is simpler. Every request class needs its import, parameter type and constructor call updated. Callers that implement `PostTask2.Listener` probably need updating too, and I still need to find them. URLs, result classes and the `call()` invocation stay identical, so the build compiling is the main check. A test could confirm that `execute` still posts to the same URL and routes success and error bodies to the listener as before.